Several test classes repeat the same two-line measure-then-layout sequence at exact pixel sizes. One test class already keeps a private helper for it that the others cannot reach. Tests should size and lay out views in one call from a shared place, so the repetition goes away.

In the settings test, the page and openSettings helpers each build EXACTLY measure specs by hand. They call measure on the content view at 720 by 2560 and on the drawer RecyclerView at 560 by 2560, then lay each out from the origin. DrawerTest, ScreensTest, ContentBeltsTest and HomeFragmentTest do the same. HomeFragmentTest already has a private generic laidOut extension that does exactly this, so the idea exists but is stuck in one class.

All of these classes extend CoreTest, so I'm moving that extension there as a public member. That needs an android.view.View import. HomeFragmentTest then drops its private copy so the two definitions don't clash. Each call site keeps its current width and height, and the layout still starts at the origin, so behaviour shouldn't change. The helper uses apply and returns the receiver, so it can be chained the way HomeFragmentTest already does with the pager. No new test is needed. The existing tests should pass unchanged, and that shows the move kept the sizing the same.